If the app is restarted shortly after an update check has found a newer compatible release, the update is no longer shown as available. The new instance skips its check within the six-hour window and loses the result. A release already found should stay available across a restart.

The update check is throttled. A non-forced checkForUpdates call that comes within six hours of the last one is skipped. When StorageService is created again, for example after StorageService.instance is cleared to simulate a restart, the new instance's updateState probably starts empty or CURRENT. The skipped check then leaves it there, so the release that was found before, such as version 1.1, is no longer offered. I could drop the throttle on startup, but that would send more backend requests for no gain. It is better to keep the release that was found and restore it when the service is built or when the check is skipped. This probably means persisting it somewhere the new instance reads, and that storage still needs a look.

The edge cases matter. A release that was restored but has since become incompatible or no longer newer must not show up as AVAILABLE, and the existing test for incompatible or older releases has to keep passing. The new test publishes release 2, "1.1", 26 and checks once. It then resets the singleton and runs a non-forced check, and asserts that the status is AVAILABLE and versionName is "1.1".